When a slice of the fat-breakdown pie chart is tapped, the summary card fills in the nutrient's name, its description, the amount in grams and a healthy or too-much verdict. The code that does this gets those text views through accessors called calorie, protein, fat and carb label. So the description goes into the "calorie" label and the verdict into the "carb" label. Anyone reading the selection listeners cannot tell what each view shows. The accessors should be named for the role each view plays in the summary card, so the listeners read correctly and are easier to maintain.

Today the Omega-3/Omega-6 selection listener checks which entry matches the highlighted y-value. It then swaps the chart card for the micronutrient list and tints the summary card. Last, it writes four strings through MyfoodFragment_Activity accessors. The long description goes to getCalorieLabelText, the nutrient name to getProteinLabelText, and the formatted gram amount to getFatLabelText. The "健康摄入"/"摄入过多" verdict goes to getCarbLabelText. The verdict thresholds are d1 <= 1.6 for Omega-3 and d2 <= 17.0 for Omega-6. The behaviour works. The problem is that the accessor names probably come from the macronutrient layout these views were first built for, and they no longer match what this screen puts in them.

I'll rename the accessors by role: getDescriptionText, getNutrientNameText, getAmountText and getVerdictText. I could leave the old names and add comments at each call site, or add aliases beside the old getters. Comments would drift, though, and aliases leave two names for one view. The three-nutrient listener (saturated fat, unsaturated fat, cholesterol) uses the same four accessors in the same way, so one rename across the activity and every listener keeps things consistent. I keep everything else as it is: the DecimalFormat("#.00") formatting, the "克" suffix, the thresholds, the colours and the view swapping. Only the accessor names change.

The other changes are in MyfoodFragment_Activity, where the getters themselves must be renamed, and in every caller. I still need to check whether anything else in the project calls the old getCalorieLabelText and related names. For example, the macronutrient summary may really show calories, protein, fat and carbs in those views. If such callers exist, they need the new names too, or the old names need to stay for that use. The rename is mechanical, so a missed caller will fail to compile rather than fail quietly.

A test should pin down the output, which must not change. Selecting the Omega-3 entry with a value at or below 1.6 should put "Omega-3" in the name view, the two-decimal amount with "克" in the amount view, and "健康摄入" in the verdict view. A value above the threshold should give "摄入过多". The Omega-6 entry should do the same against 17.0. The test should also confirm that the description text lands in the view that shows descriptions, which catches any mix-up during the rename.